The job objective test reopens its section with the stored resume by copying the "start from an overview and build the next started activity" steps by hand. It should be able to reuse the shared test helper, but that helper always signs in first and always fetches the resume itself.

In Sections, open(phone, screen, starter) signs in with TestAccounts.signIn(phone, "secret1"). It then sets up a RoboActionBarActivity as the overview and calls the starter with resume(). After that it builds the next started activity with setup(), idles and returns the result. ResumeObjectiveActivityTest has to reopen an already signed-in screen using the stored resume. So it repeats the overview setup, the starter call and the buildActivity by hand, and it imports Activity and RoboActionBarActivity only to do that.

I'll split the body into an overload, open(screen, starter, resume), that skips sign-in and takes the resume as an argument. The existing method signs in and then delegates to it with resume(), so its behaviour stays the same. Passing the resume in, rather than fetching it inside, lets a caller hand over whatever resume it holds. The objective test then calls Sections.open with its start reference and Sections.resume(), and drops the two unused imports. The test should still confirm that the reopened screen shows the stored city, 广州.